The fragments still post to the main view model through an opaque single-letter method, `j`. Navigation payloads use a `Destination` type from an unclear `a0` package. These names hide what the code does and differ from how other screens are moving. The personalize screen should read plainly and match the rest of the app, with no change in behaviour.

Today `PersonalizeFragment` posts Boolean.TRUE to the lock request in `onResume`. It then posts the localized "personalize" title to the title event, and both posts go through a method named `j`. After that it fires the visible event. Its language click handler posts a `Destination("LANGUAGE_TAG", null)` to the bundle event, also through `j`, and leaves navigation to observers. The `j` name and the `a0` package say nothing about intent. The sibling fragments (Welcome, About, Language, Home) are being moved to `setValue` and to an `AppBundle` type in `com.alveto.lockdown.model`, and this screen has to follow or it stops compiling.

I am renaming, not reshaping. The calls become `setValue`, the import becomes `com.alveto.lockdown.model.AppBundle`, and "LANGUAGE_TAG" and the null extra stay as they are. The order of the lock, title and visible posts stays the same. I will check whether the bundle observer still matches on the tag once it receives `AppBundle`. A test should confirm three things: a resume posts TRUE, the personalize title and a visible event; and the language action emits a bundle tagged "LANGUAGE_TAG" with null data.